The Facebook login listener in ILoginAwardActivity refers to Facebook SDK types through the unclear names `i_2` and `o_2`. It should use the SDK's real public types, `FacebookException` and `GraphResponse`. The login screens in the user module should all match the real SDK API and read clearly, so the Facebook callbacks are easier to understand and maintain.

ILoginAwardActivity builds a `FacebookLogin` with a `CallbackManager` and registers an anonymous `FacebookSignListener`. In that listener, `facebookLoginError` takes an `i_2` and logs `error.getMessage()`. `facebookLoginSuccess` and `facebookLoginFail` take a JSONObject and an `o_2`. The imports point these at `com.facebook.i_2` and `com.facebook.o_2`, and it is unclear what those names are. The same listener shape also appears in LoginActivity and NewLoginAwardActivity, so I am changing all three together. The listener signatures have to keep matching `FacebookSignListener`, so that interface probably needs the same parameter types. I still need to check it.

My fix is to import `FacebookException` and `GraphResponse` from `com.facebook` and swap the parameter types. The method bodies stay as they are. That includes the avatar URL chain `loginResult.e().k().m()`, which I keep on the `GraphResponse` parameter. I need to confirm those accessors resolve on that type, or the build will break. Adding a wrapper or a typedef-like alias would only hide the unclear names instead of removing them. Behaviour should not change: the error path still logs and shows `R.string.login_failed`, and the fail path still shows it. A useful test compiles the module and invokes each callback, checking that the success path builds the graph picture URL from the id and token.